The cache and JSON helpers go by inconsistent names across the app. In the bus filter screen they are even the opaque single letters ContentCacheManager.a and JsonUtil.a. Callers should use one readable, consistent set of names, so the code that loads cached search data can be understood and maintained.

Today loadFilters in the bus filter fragment reads the BusAvailability cache entry for fslId through ContentCacheManager.a. When that entry has Content, it deserializes it into the static cachedSearch through JsonUtil.a with a TypeToken for BusSearchResponseModel. The logic is fine. The problem is that the calls are unreadable, and other screens reach the same lookup through get and findByTag. I am settling on getCache for lookup by type and tag and on fromJson for deserialization. That matches what FlightFilterFragment and TrainFilterFragment will use, so every filter screen reads the same way.

The null checks on sourceData and Content should stay exactly as they are. So should the rule that cachedSearch is replaced only when content exists. Only the names change. Other call sites need the same treatment: store/put become save, expire/clearCache become clear, lookup by id becomes get, and AppState's selectedHotel and urlPathSegments become hotelResult and pathSegments. Any remaining callers still need a look. A test should pin down that a cached BusAvailability entry still populates cachedSearch, and that a missing entry leaves it unchanged.